Several screens and list items still cast their view model by hand before using it, for example the mate-matching screen casting to MateMatchingVM and rank items casting the result of getViewModel(). The base classes already carry the view model type as a generic parameter, so these casts are noise. They hide the real types and would silently mask a wrong type argument. Remove the redundant casts without changing any behaviour.

In the mate-matching activity, every use of viewModel in initViewObservable and in the two recycler selection listeners is wrapped as ((MateMatchingVM) viewModel). That covers the observers for uc.headItemSelected, uc.dismissDialog and uc.setTitle, and both setSelectItem(position) calls. The class extends BaseActivity with the binding type and, probably, MateMatchingVM as its second type argument. If so, the viewModel field is already of that type and the cast adds nothing. The item view models are similar: ItemRankListVM extends ItemViewModel<ChatRoomVM> and RankGuardItemVM extends ItemViewModel<RankGuardVM>. getViewModel() probably returns the type parameter, so casting to ChatRoomVM or BaseViewModel is redundant.

I am removing the casts rather than adding typed helper getters or local variables. The generic parameter is the single source of truth, and a second accessor would only duplicate it. Without the casts, the compiler checks uc and setSelectItem against the declared type. If anyone later changes a type argument wrongly, they get a compile error instead of a runtime ClassCastException. In RankGuardItemVM, assigning getViewModel() to a BaseViewModel local still needs RankGuardVM to be a BaseViewModel. I should confirm that before relying on the implicit widening. The null check on model stays as it is.

No behaviour changes. The observers, the null-index handling in headItemSelected, and the cross-scrolling between godHeadRv and godDetailRv remain the same. The real check is that the project compiles, so I still need to confirm the generic signatures of BaseActivity and ItemViewModel. No new test is needed. Existing UI behaviour, selecting an item and seeing the other list scroll, should be unchanged.